Loggers throughout the app are declared with the type `logging.Logger2`, a numbered name that tells readers nothing about what the type is. Declarations should use a plain `Logger` type, so logging code reads clearly and looks the same across Java and Kotlin files.

The `BluetoothClient` here holds a `log` field typed as `Logger2` and built through `Logger3.tagged("MICO.ble").build()`. Sibling classes do the same in other styles: `forTag`, `tag`, `named`, `withTag` and `create` builders, `Logger2.Builder` fields, and `toLogger()` calls. In this file the fix is to import `logging.Logger` instead of `Logger2` and retype the field. The builder call, the tag and `Logger3` stay exactly as they are. I am not switching to a different factory, because that would change far more than the type name. The change has to land in every user at once. That covers the nested `Builder` type, return types such as `GlideUtils.getLogger`, and the Kotlin files that still import from `app.logging`, which move to the `logging` package. A compile of the whole project is the real check.

This only works if `logging.Logger` exists and the builder's `build()` returns it. That probably means renaming `Logger2` and its `Builder` in the logging module, and I still need to confirm it. A test should show that a logger built with `Logger3.tagged("MICO.ble")` still logs under that tag.